Creating an exposure parameter currently reads camera settings before the subclass has finished constructing, so subclasses that rely on their own fields can fail or load nothing. Loading should happen only once the object is fully built. The parameter code also needs to move onto the camera service's renamed read/write API.

Right now the ExposureParam constructor calls load() itself. That call runs before any subclass constructor body or field initializer. Overrides such as IsoTable, ShutterSpeedTable and ExposureCompensation read through app.camera, which is probably a subclass field, so load can see it unset. I'm removing the call from the base constructor instead of adding guards inside every override. That means construction stops doing I/O. Whoever creates these objects then has to call load() after construction, so the creation sites and any subclass constructors still need checking to make sure it happens.

The service API is also changing. Writes go through checkInt instead of writeDPCValue, the current value is valueInfo.value instead of current, and the list of choices is options. So trySetValue and getCurrentValue have to change with it. Tests should check three things. Constructing a subclass performs no load. An explicit load fills values. trySetValue reloads only when the write succeeds and the new value differs from valueInfo.value.